QuadaFenAdapter holds its swipe/selection state in a field typed with the cryptic `f.f.a.b`, so nobody can tell what it is. That makes the adapter hard to read and maintain. The field should use the library's real, recognizable type, with behavior unchanged.

The adapter keeps a `selectionStore` field built from the class `b` in package `f.f.a`. That name is unclear and says nothing about its role. The adapter's items probably sit in swipe-reveal rows, and this object probably tracks which rows are open. The readable type for that is `ViewBinderHelper` from `com.chauthai.swipereveallayout`. I'm replacing the import and the field's type and constructor with it. I'm keeping the field name `selectionStore` so callers and the rest of the adapter don't need renaming in this step.

Other places still need a check. Any code that calls methods on `selectionStore` under short unclear names has to use the helper's real method names, such as bind or open/close calls. I also need to confirm the swipereveallayout dependency is declared in the build. The compile itself does not prove the change. For a behavioral check, swipe a row open, scroll it off-screen and back, and the same row should stay open while recycled rows don't show it.